The dynamic-form view model does not build right now. One model import points at the wrong package. Pages also have no shared way to turn a scanned QR code's text into the scan screens' result JSON, or to stop a finished request's answer being delivered again.

Today the view model imports FetchValuesFromSharedPrefModel from the app.model package, while its sibling models live under com.bravatix.viewgenerator.models. I am pointing the import there. The activity's clearApiAttrs already calls getBaseViewModel().clear, but no such method exists on the base view model. I am adding one that sets apiAttrs.result.value to null, so a page that observes the result again does not receive the old answer. Whether the ApiAttrsDto the activity passes fits the ApiAttrs parameter still needs a check.

For QR codes, I want one place that produces the same JSON the scan screens return. That means serialising a com.norvolin.kyc.scanner.ScanResult with Gson rather than hand-building a string. Its barcodeData holds the text, and isBarcode is true only when the text is non-null. A test should pin down both cases: a null input gives isBarcode false with no barcode data, and a non-null input carries the text through.